In VehicleSelectorWithImage, Glide's Target type is imported under an unclear alias, `yg`, so the image listener's callback signatures read poorly. The same type goes by different aliases in other views. The code should use Glide's own Target name directly, so the listeners are easy to read and match Glide's documentation. Behaviour must not change.

The vehicle image loader attaches a RequestListener<Bitmap>. On failure, onLoadFailed calls showDefaultImage and returns true, so Glide does not also pass the failure on to vehicle_image_custom. On success, onResourceReady returns false, so Glide delivers the bitmap to the target as usual. Both signatures name the target parameter through an alias, `yg`, for com.bumptech.glide.request.target.Target. The name says nothing about what the type is, and a reader has to look at the imports to learn that it is Glide's Target. I'll import Target under its real name and use Target<Bitmap> in both overrides. Nullability stays the same: the target in onLoadFailed is non-null and the one in onResourceReady is nullable.

An alias is only useful when it avoids a name clash. Before dropping it, I need to check that nothing else in this file already uses the simple name Target, because a second Target there would break the build or resolve to the wrong type. The other views that used an ImageTarget alias get the same treatment, so every file names the type the same way. There is no runtime effect, so the test is that the file compiles and the overrides still resolve against Glide's listener interface. It is also worth confirming that a failed load still shows the default image.